Creating a new case from the "my cases" list has no test today. A designer must not be able to save a case that lacks a name or a style. Add a test that confirms saving an empty case first flags the name field with "请输入". Once a name is filled in, saving should instead show the toast "请选择方案风格!". This guards the case-creation flow against regressions.

The MyWorksTest class already walks through designer flows such as opening MyCaseListActivity and navigating to CustomerDetailActivity. Nothing covers what happens after tapping ll_add on the case list, which opens AddEditCaseActivity. The save validation there is the rule I want pinned: an empty name comes first and shows "请输入" as the EditText error on et_case_name. After that, a missing style shows the toast "请选择方案风格!". The order matters, because a test that checks only one message would not catch the checks being swapped or one being dropped.

I'll reuse the existing openBy/next helpers to reach the screen the way a user does. The style options probably load asynchronously, so before clicking I wait until tv_style has a click listener. Otherwise the save could run against a half-initialised screen. I save once with nothing filled in and assert the name error. Then I set a realistic name, save again, and assert that lastToast() returns the style message, which proves the name check passed. That needs imports for EditText, lastToast and AddEditCaseActivity. The helpers probably already exist in the test package, but I still need to confirm lastToast is there.